The comments screen no longer compiles against the comment click listener: its edit, delete and report handlers take an optional dialog, while the listener's contract is probably that a parent dialog is always passed. The screen's handlers should match that contract so the app builds again and these comment actions keep working.

In the comments activity, editClicked, deleteClicked and reportClicked each take a position and a parentDialog typed as a nullable AlertDialog. Kotlin overrides must match the interface's parameter types exactly, so if CommentClickListener now declares a non-null AlertDialog (which I infer), these are no longer valid overrides and compilation fails. The same kind of mismatch is being fixed elsewhere: the blog listener's blogID becomes String? with HomeFragment following, and that fragment's scroll lambda gains an explicit NestedScrollView type. I could relax the interface back to nullable instead, but the menu that calls these actions probably always has a live dialog, so a non-null contract is the more honest one.

Within the three bodies, any safe calls on parentDialog still compile and can become plain calls; I need to check each. The report path retries after login with the same position and dialog, so that call site must still hand over a non-null dialog, and so must the adapter or sheet that calls these. Tests should confirm the project builds and that edit, delete and report from a comment's menu still act on the right comment and dismiss the dialog.